The shared test base serves feed bodies with no content type or charset, and unknown paths return an empty 404. Tests with Vietnamese names such as "Mỹ Đình" may see garbled text, and error paths see an unrealistic empty reply. Canned responses should look like the real JSON feed.

In AppTest, the MockWebServer dispatcher looks up the request's encoded path in the responses map. On a miss it returns a bare 404 with no body. serve() stores a MockResponse that has only a body, with no Content-Type header. The app's HTTP client probably picks the charset from the Content-Type header and falls back to something other than UTF-8 when it is missing. The new line-up and match-info tests use non-ASCII fixture text, so they would then read mangled strings. I set "application/json; charset=utf-8" on every served response. Doing it once in serve() is better than adding the header in each test, because every feed is JSON and no test should have to remember it.

For the miss case I give the 404 a small "Not found" body. Client error handling then gets a body to read, much as a real server would send, and does not have to deal with an empty reply. The 404 status stays as it is. A test should check that a fixture containing "Mỹ Đình" reaches the screen unchanged. A test that requests an unserved path should still see the error handled.